The forecasting events table model breaks on malformed or short input. When the label array has fewer slots than the column count, filling in labels throws. When the backing list has fewer than two header entries, it reports a negative row count. It should degrade gracefully instead.

When the second list entry is a String array, the label setup loops `ii` from 0 up to `_columnCount`. On each pass it writes into `_columnLabels[ii]`, using "obs" for the computed TID column and otherwise the entry-1 label or the code name. If `_columnLabels` was sized smaller than `_columnCount`, that write goes past the array's end. I bound the loop by both `_columnCount` and `_columnLabels.length` rather than resizing the array. That keeps the existing fallback for a short entry 1 intact and does not touch how the array is allocated. Columns beyond the array simply get no label here, and how they are then displayed still needs a look.

`getRowCount` computes `_arrayList.size() - 2`, which goes negative for lists with fewer than two entries. I clamp it at zero. A cached zero is recomputed on every call anyway, so an empty list stays cheap and correct. Whether the `get(1)` above is guarded for such short lists still needs checking. Tests should cover a zero- or one-entry list reporting 0 rows, 12 entries still giving 10, and a label array shorter than the column count not throwing.